Playlist code calls library helpers through short, unclear names such as org.b.a.a.c.b and chained .a(...) calls. Nobody can tell what they do without digging. The calls should use the library's readable, documented method names, and behaviour must stay exactly the same.

In PlaylistUtil, updateAlbumInfosAndSave sets the playlist's first album name from the first title's album only when org.b.a.a.c.b(playlist.getFirstAlbumName()) is true. That helper appears to be a blank check. The snackbar-style builder chain ends in .a(color) and then .a(). Judging from the arguments, these set the action text colour to R.color.blue_a200 and then display the bar. The code works, but the names hide what it does. The same pattern runs through NameColor, PlayList, the artist, album and title views, and the REST converter.

I'll switch to commons-lang3 StringUtils.isBlank, imported at the top, and use setActionTextColor and show on the builder. These are the names the call sites already imply, so no new wrapper is needed. isBlank is true for null, empty and whitespace-only strings, so the meaning of the guard stays the same. Whether the project's build already pulls in commons-lang3 still needs a look. A test should check that a playlist with a null or whitespace-only first album name gets the album's name, and that a non-blank name is left alone.